The view binding classes, ItemCreationBinding among them, currently implement an interface named o5.a_2, expose their root view through a method called b(), and look up child views through v9.a_2.k. These names are unclear. Code that works with bindings generically cannot treat them as standard AndroidX view bindings, and callers have to remember that b() means "root". The goal is for every binding class to behave as an ordinary AndroidX view binding, with the usual root accessor. Inflation should stay exactly as it is: the same required views, the same failures.

Today ItemCreationBinding implements o5.a_2 and overrides b() to return rootView. Its bind logic calls v9.a_2.k(root, id) for each child. It requires cardView, fileOptionMenuCheck, fileSize, filesTypeImage and tvFileName. Each lookup sets id first and breaks out of the missingId block on null, so a failure names the missing view. The card is checked but kept in no field. The helper's role matches AndroidX's ViewBindings.findChildViewById, and the interface with a single root-returning method matches ViewBinding. I am replacing both with the real androidx.viewbinding types so the class exposes getRoot(). I am not adding a thin adapter over the unclear names, because that would leave two vocabularies in play.

I am not changing control flow. Every required lookup keeps its id assignment and null check, and the missingId path is untouched, so which views are mandatory stays exactly the same. ActivityReceiverBinding, ActivityMyCreationBinding and ActivityHomeBinding get the same treatment. They also keep their unchecked lookups that may leave fields null, such as backButton, and ActivityMyCreationBinding keeps its adView check and its cast of root to ConstraintLayout.

Renaming b() to getRoot() breaks every caller that uses b() on these bindings. Each call site probably needs updating, for example where an activity passes the root to setContentView or an adapter hands it to a ViewHolder. Those call sites still need a look. The androidx.viewbinding dependency also has to be on the classpath. A test should inflate item_creation and check that getRoot() returns the ConstraintLayout. It should also check that removing one required view, such as tvFileName, still throws with that id's name.